Callers decide whether the device is a tablet through a helper that lives in a general device-utilities class. That class is the wrong home for the check. Every place that branches on tablet versus phone should ask the application object, so there is a single, consistent owner for this device-form check across the app.

Right now ContactListAdapter sets narrowLayout from AppUtils.isTablet() in its constructor. Later, in the row view code, it uses that flag to decide whether to set contact_item_background on the row. A comment there also names AppUtils.isTablet() as the source. The same call is spread across many classes: login, the contact views, preferences, ringtone handling, the AV call manager and the chat image browsing. I want all of them to ask SametimeApplication.isTablet() instead.

In this adapter, SametimeApplication is already imported and AppUtils is used only for this call. So I switch the call, drop the AppUtils import and update the comment so it still names the real source. Other files keep AppUtils where they still use it for other things. Login and LoginFragment need SametimeApplication resolvable, which is probably already true there, but I should check. The behaviour has to stay the same: on a tablet the row gets the background, on a phone it does not. A test should pin that down for both device types.